Several call sites use helper names that EnumUtils does not define, so the build fails. These include string-closing helpers such as appendAndClose, appendField and closeWith, list-reading helpers such as readItem and addFromParcel, plus nameOf and newBuilder. I want every one of these names to exist and to behave exactly like the helper it corresponds to. The callers should compile as written, with no edits at the call sites, and the spellings should not start behaving differently from each other.

Today EnumUtils ends with builders that append something to a StringBuilder and return its string, and it probably already has statusName(int) and concat(String, String). Callers use many other spellings for the same operations, and none of them resolve. The string names all do one thing: append a value, append a closing char, and return sb.toString(). The parcel-reading names also all do one thing: add creator.createFromParcel(parcel) to the list and return i + i2, which is probably a loop counter advance.

I could rewrite every call site to use one spelling. But the callers span several files, and sibling helpers in ParcelUtils are getting the same kind of alias treatment, so I keep the callers untouched. I write the body once, in appendAndClose and readItem, and make every other name a one-line delegate. That way the aliases cannot drift apart. nameOf simply forwards to statusName, and newBuilder forwards to concat. I still need to check that Parcel and Parcelable are imported in this file, and that statusName and concat exist with those exact signatures.

Some edge cases follow directly from the bodies. A null value appends the text "null". The caller's StringBuilder is mutated, not copied, so it keeps the appended text after the call returns. readItem adds whatever the creator returns, including null, and it does no bounds checking of its own.

A test should check several things. Appending "x" and ')' to a builder holding "a(" returns "a(x)" through every alias. The builder is left holding that same text. readItem and each of its aliases add exactly one created element and return the sum of the two ints. nameOf and newBuilder return the same results as statusName and concat for the same inputs.